The success toasts for adding tracks to a playlist or the queue pass a bare 0 as the toast duration. Readers cannot tell what that number means without looking up Android's constants. We want every such call to state its duration by name, so the intent is obvious and it stays consistent across the code base. Behaviour should not change.

In AddTracksTask, both branches of the switch build a "successfully" message from tracks_added_playlist or tracks_added_queue. Each then calls ToastUtils.show(activity, message, 0). The 0 is the raw value of Toast.LENGTH_SHORT, so the toast is short either way. The literal just hides that. I'll swap in Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps the value, and so the duration users see, unchanged. I'm not adding a wrapper or a project constant, because the framework constant is the name Android readers already know.

The same bare 0 appears at many other call sites. These include the album and track callbacks, the playlist callback, ToastResultTask, TaskRunnable3 and the lyrics file-picker paths in SwitchingCallback, which use both show and showToast. I'll change them all together so the codebase agrees. A test only needs to confirm the duration argument is still 0, and therefore LENGTH_SHORT. Nothing else about the toast text or timing should move.